The composable layout code in ClubScreens, and in several sibling screen files, stores the result of composer.getCurrentCompositionLocalMap() in local variables typed as LocalValues. That type does not match what the Compose runtime returns. It is the runtime's public CompositionLocalMap type that these layout call sites should work with. The mismatch keeps these files from lining up with the real Compose API and probably from compiling against it. We want every such local, the outer and inner layout nodes alike, typed to the runtime's own map type, so the code builds and reads cleanly against androidx.compose.runtime.

ClubScreens has a repeated layout-emission pattern in each of its composables. For Column, Row and Box it first gets a measure policy from ColumnPolicies, RowPolicies or Boxes. It then takes a key hash from composer.getCompositeKeyHashCode(), reads the current composition locals, materializes the modifier, and fetches the node constructor from ComposeUiNode.Companion. In every instance the composition-local read is assigned to a variable declared as LocalValues. That covers the outer column and the weighted inner column in the first screen, several rows, the centered pill box, the top-center box, and the clickable row.

The problem is the declared type. getCurrentCompositionLocalMap() on the Compose runtime's Composer returns androidx.compose.runtime.CompositionLocalMap. LocalValues is a name I can't place in the runtime's public API, and its origin is unclear. Typing the locals with it ties this file to something that isn't the runtime contract. That probably prevents compilation against the real Compose artifacts, or at best forces an implicit assumption about subtyping. The same variable later feeds into node setup, where the runtime expects a CompositionLocalMap. Using that type end to end is the consistent choice.

I'll keep the fix minimal. I'll import androidx.compose.runtime.CompositionLocalMap and change each declaration's type while leaving the variable names (locals, innerLocals) and everything around them alone. I could drop the explicit type by inlining the call at its use site, or introduce a local alias. Both would churn far more of this already long, repetitive code, and neither would make it clearer which runtime type is in play. Widening to Object would also compile but would lose the type information that later setter calls rely on. A plain type swap is the most faithful change.

Sibling files carry the identical pattern and get the same treatment: PriceTagContent, ItemCardComposables, PriceRowKt and ProductCardView. PriceTagContent also calls Assertions.invalidApplier() in its null-applier branch. That should become the runtime's ComposablesKt.invalidApplier() so it matches the real API. Files I haven't touched yet probably still declare LocalValues too, so I need a project-wide search for remaining LocalValues usages. If nothing references it afterwards, it is a candidate for removal, but that still needs a check.

Nested layouts are the cases where it's easy to miss one. The inner column inside the first screen has its own innerLocals read. Some blocks sit one indentation level deeper inside a conditional, such as the column around the 900-line region. Every read of getCurrentCompositionLocalMap() in the file needs the new type, not just the top-level ones. The ordering of calls, the key hash computation, and the applier checks remain as they are, so runtime behavior should not change.

For verification, the main thing to pin down is that the module compiles against the Compose runtime with no lingering LocalValues references. A composition test that renders each ClubScreens composable would catch wiring mistakes, for example through a Compose UI test rule. It should check that the layouts still emit their nodes and that composition locals such as density are still visible to children inside the nested column, rows and boxes.